Several Robolectric test classes, ProfileTest among them, each keep their own private copies of the same small view helpers: read a TextView's text, and type into an EditText. The copies can drift apart. The tests should share one definition so view lookups behave the same in every class.

ProfileTest defines private static type(Activity, int, String), text(Activity, int) and text(View, int). The activity overload reads from the decor view, and the view overload casts findViewById's result to TextView and returns its text as a string. EarningsTeamTest holds the same code, and ClientsNotificationsTest holds the same type and text(View, int). AccountJobsTest's text is slightly different: it calls findViewById on the activity directly. BridgeTest already serves as the shared helper home, since other tests statically import click, idle, next, start and web from it, so I'll put text and type there as package-private statics and import them statically here.

ProfileTest keeps its own click(View). Because the helpers are static imports, the existing call sites should compile unchanged, as long as nothing else in this class still declares a text or type that would shadow them. The tests themselves are the check. Every existing assertion built on text or type should pass exactly as it did before.